In Game, the code that starts the high-score competition hands the current game state a bare 56 as the released key, with a comment explaining that 56 means the number-8 key. The value should name the key it stands for, so readers don't have to decode it and it stays correct.

Inside Game, when currentGameState is non-null, the code prints "KEY_NUM8..." and calls currentGameState.OnKeyReleased(56), then returns. A comment says 56 is Canvas.KEY_NUM8, which GetReadyHSGameState maps to DOWN to start the competition. The magic number works only because it happens to equal the MIDP key code, and that fact lives only in a comment. I'll pass Canvas.KEY_NUM8 directly and shorten the comment so it no longer restates the numeric value. That requires importing javax.microedition.lcdui.Canvas next to the existing Graphics import. I'm not adding a local constant, because the platform already defines the right name.

Behaviour should not change. KEY_NUM8 is 56 in MIDP, so the state receives the same argument. No other call sites need to change for this. What a test should pin down is that with a GetReadyHSGameState active, this path still produces the DOWN action that starts the competition.